Cancelling or denying WeChat authorization from the login dialog should not end in a crash or silence. The user should see the "login failed" toast, the dialog should close, and the caller should be told the login did not succeed.

Right now this listener calls WXApi.api2 and UserBehavior.getInstance(). Its onFailure override takes a non-null String message. Upstream, the auth response handler assigns authResp.code to a non-null String. When the user cancels or denies authorization there is no code, so that assignment throws a NullPointerException. The failure path never runs.

I'm changing the handler so that a missing code reports onFailure with the response's errCode and errStr. errStr can be null, so WXAuthCallback's message parameter becomes String?, and every implementer has to follow. That includes this listener and the one in LoginViewModel. I could pass an empty string instead, but that hides the fact that there is no message.

While I'm here, I'm moving WXApi and UserBehavior to a single instance accessor, replacing the mix of api2, getApi() and getInstance().

This listener ignores the message, so its failure behaviour stays as it is: toast, dismiss, callback false. A test should feed in a SendAuth response with a null code. It should check that onFailure fires once, that fetchUserInfo is never called, and that the callback receives false.